The thread bridge used by the loopback driver is only reliable with one caller at a time. When two calls arrive before the bridge is opened, the second call's request replaces the first. One caller then gets the wrong result or none at all, and a caller or the bridge's own thread can be left waiting indefinitely. Concurrent calls should each run their own method and get back their own result, or their own exception. Closing the bridge should release every caller still waiting. Driver work that reaches the bridge from several threads depends on this.

Right now `call` writes its request into the shared fields `remoteObject`, `remoteMethod` and `remoteArgs` and clears the result and exception. It then calls `notify()` once and `wait()` once. Nothing stops a second caller from entering the monitor while the first is waiting and overwriting those fields, so the first request is lost. With a single `notify()`, the wakeup can reach the other waiting caller instead of the thread running `open()`. The same can happen when `open()` clears the fields after running a method. The bare `wait()` also has no condition to recheck, so a wrong or spurious wakeup makes a caller read a result that isn't its own. `close()` has the same single-`notify()` weakness.

I'll serialize callers with a `busy` flag: a caller waits while `busy` is set, then claims it and posts its request. Every notification becomes `notifyAll()`, and waiters recheck their own condition. The caller waits in a loop until `remoteMethod` is null, which `open()` already does after running the method. I considered a per-request queue with separate result slots. But the bridge runs one method at a time anyway, so strict one-at-a-time handoff keeps the existing field layout and is much smaller.

`close()` must also clear `remoteMethod`, so a caller stuck in the loop exits with a null result instead of hanging. Clearing `busy` and calling `notifyAll()` belong in a `finally` block, so an interrupted or closed caller still lets the next caller proceed. The test should start two threads calling `trim` on " a " and " b ", wait until each is in WAITING state before the bridge opens, then run `open` on its own thread. Each future must yield its own trimmed string, and the bridge is closed in a `finally` block so the open thread ends.